Building the demo home menu strips every non-demo card from the stored section configuration, because the shared section object gets changed in place. After that, the regular menu shows only demo cards. The stored configuration should keep all of its cards no matter how the demo menu is built.

At the moment, for each section I filter its cards down to those that are non-null and have isEnableDemo() true. If any remain, I call section.setCards(demoCards) on the section itself and add it to sectionCollection. That section is probably the same instance held in the singleton's stored configuration, so one demo build permanently drops the non-demo cards, and every later non-demo build reads the truncated list.

The fix is to leave the original untouched. I deep-copy the section with a Gson round trip (toJson, then fromJson into Section.class), set the filtered cards on the copy, and add the copy. A shallow copy or a new Section with only a few fields could miss or share nested state. The Gson route copies whatever Gson serializes without my listing fields, but transient fields would be lost, so Section needs a look. The demo card objects stay shared, which is fine because nothing here mutates them. A test should build the demo menu and then check that the stored section still holds all of its original cards.